Tapping "Note" in the navigation bar goes to a one-part route that no destination in the home graph accepts, so the app has nowhere to land and the navigation bar cannot switch to Note. Any one-part route such as "Note" should open a screen that receives it as its "id", so every navigation bar item works.

Right now HomeRoutes registers "Home" as the start destination, plus a parameterised destination at "Home/{id}" whose content, HomeToggles.slotN, reads the "id" argument. A route made of one part, like "Note", matches neither pattern: "Home" is literal, and "Home/{id}" needs the "Home/" prefix. So the navigation bar item has no target. Instead of adding a separate literal "Note" destination for each bar item, I'm turning the parameterised route into a bare "{id}" placeholder. It keeps the same navArgument for "id" and the same content, and any one-part route lands there with its name as the id.

The edge case is overlap with "Home" itself. I expect the literal start route to keep winning over the placeholder, but that needs checking. Anything that still navigates to "Home/…" would lose its target and probably needs updating. I'm also fixing the class comment. The shell test should tap "Note" and then assert that the navigation bar renders with "Note" and "Home" both shown off.